The document-number generator looks up each account schema through the account-schema cache so it can read the schema's department ID. The cache's lookup API is being renamed to a clearer naming scheme that says which methods read only from the cache. This class still calls the old lookup name. Move it to the new name so it keeps compiling and builds document numbers with the same department ID as today.

Four places in DocNoGenerator fetch an AccschemaObj by ID through accschemaCache.getById: hasDeptId, the main document-number builder, the branch taken when trxType is 0, and the later method that splits arrTmp. Each place then reads getDeptId() and falls back to 0 when the object or the department ID is null. The cache layer is moving to names that separate reading from the cache from reloading it. Other callers such as BusinessQuota are being moved to getCachedById as well, and AccschemaDao is being moved to refreshSingleById after writes. So I switch every lookup here to getCachedById and keep the null handling and the 0 default exactly as they are.

I could rename the calls one at a time or add a local helper for the repeated department-ID lookup. I'll do only the mechanical rename, because folding the repeated code into a helper is a separate change. I should check that getCachedById still loads from the database on a miss, as getById probably did; otherwise a schema missing from the cache would silently give dept_id 0. I should also search for any getById calls left in this class. A test should pin down that a schema with a department ID gives that value and that a null schema or null department ID still gives 0.